The floating download button is built inline inside DownloadButton, apart from the shared button content that already gives a draggable circle whose colour follows the download state. So the on-screen button gets no state colour, and its drag and tap rules live in two places that can drift apart. The arrow icon also has no content description, so screen readers announce nothing. The button should use the shared content: it keeps dragging and tapping while READY, gets its colour from the state, and reads "Download" to accessibility services.

Today DownloadButton builds its own Box. It sizes the Box from buttonSizePx, scales it by pulseScale, and runs detectDragGestures. Each drag step resolves the current position with resolveButtonOffset before adding dragAmount and clamping with clampButtonOffset. That way the first drag starts from the default corner and not from an unset offset. A clickable modifier calls currentOnClick only when currentState is READY. Inside, the Box shows a CircularProgressIndicator while LOADING, and otherwise a KeyboardArrowDown icon with a null content description. The shared DownloadButtonContent, with its dragHandler and tapHandler helpers, already does the same job and also colours the circle by state. This screen simply doesn't use it, so nothing in this call site paints the button by state.

The cleanest fix is to drop the inline Box and call DownloadButtonContent from inside the AnimatedVisibility. I'll pass pulseScale, downloadButtonState, the pixel sizes and margins, currentState, currentOnClick, dragOffset and containerSize. I could port the colouring into the inline Box, but that keeps two copies of the drag, clamp and READY-only tap rules. The shared version is the one to keep. This also moves the icon choice into a small DownloadButtonIcon composable: a spinner while loading, else the arrow. Here the arrow's content description is "Download" and no longer null.

The shared code doesn't quite fit what this call site has. currentState and currentOnClick are probably updated-state holders, so they are read-only State and not MutableState. That means tapHandler and DownloadButtonContent should take State<DownloadState> and State<() -> Unit>. dragOffset starts unset, so dragHandler and DownloadButtonContent need MutableState<Offset?>. dragHandler should also call clampButtonOffset and resolveButtonOffset and drop its older clampOffset and currentOffset. The content file's scaledDp import moves to app.dimens. Once the Box is gone, clickable, detectDragGestures, size, scale and pointerInput have no use here, so their imports go too. I still need to check that the argument order matches the parameters of DownloadButtonContent, since several of them are plain Floats and a swap would compile without complaint.

A test should pin down a few things. A tap while LOADING or DISABLED does nothing. A tap while READY calls the latest onClick and not a stale one. The first drag moves from the default corner and stays clamped inside the container. The colour changes as the state changes. The arrow exposes "Download" as its content description, and LOADING shows the progress indicator in its place.